Asking a lobby game's icons for a type that has no URL template crashes instead of returning nothing. For example, a type the config never defines, or an empty Icons object, currently leads to a NullPointerException. Callers should get null for a missing icon so they can fall back cleanly. Known types should still resolve to their URI.

In LobbyGameInfo.Icons, makeUri takes the template string and calls url.replace("{userState}", ...) before Uri.parse. When getIcon looks up a type that has no template, it probably passes a null url through. An empty Icons has no templates at all, so getIcon10x10 probably does the same. The replace call then throws. The simplest fix is a null guard in makeUri, because every accessor funnels through it. Guarding each lookup site instead would repeat the check and could miss one. I'll also note on the Javadoc that a missing template gives null, so callers know to check for it.

The test should pin down three things. First, after loadInitialConfigs, gemheat's TYPE_MAIN icon with isLoggedIn true still resolves to a URI ending in "/gemheat/main.png". Second, an undefined type like "screenshot" yields null. Third, a freshly constructed Icons returns null from getIcon10x10(false) rather than throwing.